The adapter methods on AbstractClip2, such as asTrackModel, asClipContext, asDeviceModel and asBaseNode, and the abstract createEditor, return broad general interfaces. Callers that need clip-specific behaviour must cast the result. Each should return a clip-aware type so callers get it directly and the compiler checks it.

Right now createEditor is declared abstract returning ClipEditor. asTrackModel, asClipContext and asDeviceModel all return getIds(), but typed as TrackModel, ClipContext and IdHolder. asBaseNode returns createEditor() typed as BaseNode. I plan to rely on covariant return types. For these overrides to stay legal, the new view types probably have to extend the interface types they replace. I also need to check that the declared type of getIds() fits each of the three views, and that ClipModel fits the node view. The other option is to leave the signatures alone and cast at each call site. That spreads unchecked casts around the code, so I prefer to narrow the types once here.

Narrowing createEditor's abstract type affects every concrete subclass. Any override that returns a ClipEditor that is not a ClipModel stops compiling and needs updating. The other method that returns createEditor(), near asTrackModel, probably still compiles, but I should confirm its declared type is compatible. Tests should check that each adapter still returns the same object as getIds() or createEditor(), and that callers compile without casts.